When a call-log row is swiped, the call side should show the photo of the contact behind that row's number instead of the generic call icon. Today the icon callback only accepts a separate icon-loader object, so the lookup result cannot be applied to the call-log swipe helpers. Rows with no contact or no photo should keep their configured icon.

Today the swipe icon callback, branch 15 of SwitchFunction, casts its target to SwipeIconLoader and reads the icon state from its swipeState. It then prepares the new drawable with SwipeCommonHelper.prepareIcon and stores it in state.icon. Before the new icon is stored, the outgoing icon gets its full opacity back. The contact-photo lookup I am wiring up produces its drawable for a SwipeCommonHelper, and that helper serves as the callback's target. With the current cast, that target would fail with a ClassCastException. So branch 15 should cast to SwipeCommonHelper and read its swipeConfig. That covers both call-log swipe helpers directly and avoids adding another loader wrapper. The SwipeIconLoader import is then no longer needed here. Whether other code still uses that class needs a look.

The new drawable must get its bounds through SwipeCommonHelper.setIconBounds before it is assigned, so readers of state.icon never see an unprepared drawable. The opacity reset of the old icon stays as it is. The lookup never delivers null: it falls back to the current icon or to a transparent drawable. A test should give the callback a SwipeCommonHelper and a drawable. It should check that swipeConfig.icon is replaced, that the bounds are set on the new icon, and that the old icon is back at full opacity.